The list wrapper's refresh contract is loosely typed. Loaders get a nullable callback that every call site has to guard. Adapters are tied to the wrapper through generic "append/replace items" hooks that say nothing about header versus footer results. I want the header and footer data types spelled out, the callbacks non-null, and list adapters to keep working unchanged.

Today ListAdapter satisfies the wrapper's adapter contract by overriding appendItems and replaceItems directly. appendItems ignores a null list, appends the data and calls notifyItemRangeInserted from the old size. replaceItems also ignores null, then swaps the whole list. The wrapper's contract is being reworked around the header and footer results it delivers, and loaders such as HotFeedsDataLoader and NearbyLiveFeedsDataloader move to a RefreshListener typed by header and footer data, with non-null callbacks. That means ListAdapter no longer has interface methods named appendItems and replaceItems to override.

I do not want to rename ListAdapter's own methods. Subclasses that override them, or callers that use them, would probably break. So I keep appendItems and replaceItems as open members and add thin overrides for the new hooks. Footer data appends, because it is the next page. Header data replaces the items, because a refresh restarts paging. A null result keeps its existing meaning of leaving the items and view untouched. I still need to check whether other adapters implement the old hooks. Tests should cover three things: a header result replaces the contents, a footer result inserts its range starting at the old size, and null does nothing.